Several coroutine loaders and their callers are hard to read. Parameters have names like dataRaw, invoke and invoke1 that say nothing about their role, and they carry leftover casts and imports that do nothing. The goal is a cleanup with no change in behaviour, so the sound-loading coroutines are easier to follow and maintain.

In AssetSoundLoader, invokeSuspend takes a parameter called dataRaw and passes it to ResultKt.throwOnFailure. The invoke(Object, Object) method names its arguments invoke and invoke1, casts the first to CoroutineScope and the second to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. The CoroutineScope cast is probably unneeded, because create takes the scope as a plain Object in the SuspendLambda contract. Only the Continuation cast matters. That cast is then the only reason kotlinx.coroutines.CoroutineScope is imported, so the import goes away with the cast.

I rename the parameters to result, scope and completion to match how Kotlin coroutine code names them. I drop the scope cast instead of keeping it for documentation, since the new name already says what it is. KeySoundLoader has the same shape and gets the same treatment. This is a pure rename and cleanup, so existing loader tests should pass unchanged. A test should still confirm that invoke builds a fresh instance and that a failure result still throws.